The GraphQL response adapters, including the one for the RegisterHelpIdentity mutation payload, still route their scalar reads and writes through our in-house `app.graphql.runtime.Adapters` helper. That duplicates what the Apollo Kotlin runtime already ships and keeps us tied to a wrapper we want to retire. These adapters should use Apollo's own `Adapters` directly. The JSON they read and write must not change: the same keys, the same order, and the same null handling for `tbidUserId` and `clientMutationId`.

TbidUserIdAdapter reads only the leading "__typename" key with the string adapter and fails when no type name is found. On write it emits "__typename", then "tbidUserId" through the non-null string adapter and "clientMutationId" through the nullable one. All of these come from the `app.graphql.runtime.Adapters` helper, whose lowercase members are `stringAdapter` and `nullableStringAdapter`. I want these calls to go to `com.apollographql.apollo3.api.Adapters`, where the matching members are `StringAdapter` and `NullableStringAdapter`. Other adapters that move to the Apollo class reference those same names, so I expect them to resolve.

For this file the work is a swapped import plus renamed member references. It uses no composed adapters, so it needs no `nullable`, `list` or `nonNull` helpers. Files that do use those, such as the search connection adapter, build `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly instead. I am not keeping a shim that forwards the old lowercase names, because the goal is to drop the in-house helper. The local variable named `booleanAdapter` actually holds the string adapter, and the `fieldNames` local is unused. Both are odd, but I am leaving them alone so this stays a pure migration. The same import and rename is needed across RegistrationResultAdapter, RankedEntityAdapter, PageInfoAdapter3 and probably many more. Whether anything still references the old helper after that needs a check before it can be deleted.

A test should round-trip a RegisterHelpIdentity payload. It should confirm that "__typename", "tbidUserId" and "clientMutationId" are written in that order, and that a null `clientMutationId` is written as null. It should also confirm that reading a payload without a leading "__typename" still fails.